The search screen sends its one-off UI signals over two separate streams: the search result and navigation events, and a separate permission/effect stream. That stream is also used to hand the fragment a refreshed current-location row. The fragment has to collect both, their relative order is not guaranteed, and the back action in the view model does not map to a "finish with no result" event. I want one event type for everything the search screen must react to once. That covers finishing with a place, launching a screen, and closing. It also covers requesting the location permission, showing the system location-settings dialog, opening app settings, and rebinding a single row or the current-location row.

Today SearchViewModel keeps two emitters: an EventEmitter of SearchEvent and a second one of PermissionEffect. When the location permission result arrives, refreshCurrentLocation builds an ItemCurrentLocation and pushes it through PermissionEffect.NavigateEffect. That is a navigation-named effect carrying a row to rebind, so the fragment needs a second collector just for that. The back-arrow handler emits a clear event that has no matching case in the sealed SearchEvent as it stands. What it really means is "finish without a result", which should map to the no-result finish.

My plan is to make SearchEvent the only event type for this screen and collapse the view model onto a single AdEventFlow. I will fold in the cases that currently need the other stream or have no home. These are a current-location refresh carrying a RecyclerItem, and a location-settings resolution carrying the ResolvableApiException. They also include opening settings with a prebuilt Intent, which the view model can build using Settings, a bare permission request, and a rebind of the row at a given position. I will also rename the existing cases so they line up with the names the view model and fragment use. The alternative would be to keep PermissionEffect and just rename its case, but that leaves two streams whose interleaving the fragment cannot reason about. One ordered channel is simpler.

Everything that pattern-matches on SearchEvent has to follow the renames, and the fragment's collector must handle every new case. The exception and Intent are passed through untouched, so the fragment is responsible for launching them. The row position in the rebind event must stay within the adapter's bounds. Whether PermissionEffect is still used by other screens needs a look before it is dropped here. Tests should check three things. A permission-granted view event leads to exactly one current-location refresh event. A back click leads to the close event. Events from both former sources now arrive on the one flow in the order they are emitted.